On the home order list, when the first page of orders comes back empty, no event is posted. The screen is never told there is nothing to show. It probably keeps displaying stale orders from before a refresh, or never leaves its loading state. This affects both the regular order list and the scan-code order list. The first page should always report its result, even when empty, so the view can clear itself and show an empty state. Empty later pages should still post nothing.

Both response handlers in QhHomeOrderVM post a QhHomeOrderEvent only when the parsed list is non-empty. afterGetScOrderList parses "list" into ScOrderItemBean items. afterGetOrderList flattens the inner lists of every group into one list. That check makes sense when loading more, where an empty page just means the end of the data. On the first page, though, an empty result is real information, and today it is silently dropped. The subscriber never hears that the list is now empty. The handlers already track the current page in scPageNo and pageNo, so the fix is to also post when the page number is 1. The event will then carry an empty list, and whatever subscribes to QhHomeOrderEvent probably needs a look to confirm it treats an empty list on page 1 as "clear and show empty" rather than as "append nothing".

The rest stays as it is. A missing "list" field still throws JSONException, which is only printed. A null top-level list in afterGetOrderList still posts nothing. Empty pages after the first still post nothing. I'll update both Javadoc comments to match. A test should check four cases for each handler: an empty page 1 posts exactly one event with an empty list, an empty page 2 posts nothing, a non-empty page posts as before, and groups of 2, 0 and 3 orders still give one event with 5 orders.